The chain ordering check in WorkTest can pass even when the "first" task never ran. If its answer line is missing from the output, the ordering comparison still succeeds. The test should fail unless the first task actually ran and finished before the second.

After "work await chain SUCCEEDED", the test compares the positions in the output of the "first" and "second" dart-task answer lines using indexOf. indexOf returns -1 when the text is absent, and -1 is less than any real position. So if the first line never appears but the second does, the assertion passes. A chain that silently skipped its first step would go unnoticed. If both lines are missing, it fails only because -1 is not less than -1, which is a confusing reason.

I'll keep the first position in a local variable and assert that it is non-negative and less than the second's position. That also covers a missing second line, since its -1 can't exceed a non-negative value. The check then only passes when both answers are present and in order. Splitting this into two assertTrue calls would give clearer failure messages, but one combined condition keeps the test short and matches the style around it. Nothing else in the test needs to change.